The data-source factories in the local and remote modules take their dependencies as the in-house supply.InstanceSupplier type. The rest of the dependency wiring expects the standard javax.inject.Provider. I want each factory to accept and store Provider instances instead, so factories can be composed with standard injection code without adapters. Their lazy, uncached behaviour must stay the same.

Today LocalDataSourceModule_ProvideLocalSolsaRexCartDataSourceImplFactory keeps a solsaRexCartDaoProvider typed as InstanceSupplier. It takes that type in both its constructor and the static create method. Its doc comment says the supplier is only stored and resolved at the first get(). I am swapping the declared type to javax.inject.Provider in the import, the field, the constructor parameter and the create parameter. Wrapping each InstanceSupplier in a Provider adapter at the call sites would add indirection for no gain. The parameters stay raw, so no generic type arguments enter this step. The get() body is not part of this edit. I probably still need to check that the method it calls on the stored object also exists on Provider.

The sibling factories get the same treatment so the modules stay consistent. These are the mock, SolsaRex, GartaTor, credit note, device token and integrator pop-up ones. Whatever builds these factories must now pass Provider instances, and that code still needs a look. A test should build the factory through create with a Provider stub. It should check that the stub is not called during construction, and that each get() calls it again.